The base callback for JSON replies is written against types and members whose short names say nothing: the parent class, the call and response types, the Gson instance and its parse method, and how the body is read. This makes the class hard to read, maintain and override. The sibling callback bases are moving to the HTTP and JSON libraries' named types, and this one has to match so that subclasses and overrides line up. The status handling must not change. Subclasses should also get a clear contract for the success and failure hooks they implement.

Right now BaseJsonCallback extends d.t.a.a.f.b_2, keeps a parser of type q and parses with mGson.i, takes a g_2 in handleNetworkError and onError, and reads an x0 in parseNetworkResponse through StringUtils.processBody(response.a().v()). It is unclear what these names mean from the names alone. The logic is fine. The body text is processed, put into a JSONObject, and "msg" is read with optInt. Status 200 is parsed into T, and other codes go to postFailure, with navigation for 0 and 100. What is wrong is that nobody can tell what the types are. Any subclass that overrides onError or handleNetworkError has to spell the same unclear names.

I am switching to the public types. The parent becomes the okhttp-utils Callback<T>, the call and response become okhttp3 Call and Response, and the parser becomes a Gson field that parses with fromJson. The body is read with response.body().string() and passed through StringUtils.unicodeToString. I still need to check that unicodeToString does the same work processBody did on these replies, since both the status and the payload come from that text. I could leave the aliases in this file and only rename in the siblings, but then overrides in shared subclasses would stop matching. NetCallback and BaseStringCallback are already moving to Call, Request and Response, so this class has to move with them.

The behaviour I want to keep is unchanged by the rename. A body without a numeric "msg" still reads as 0 through optInt, so it counts as not 200. handleNetworkError still checks for a missing network before it looks at the exception type. onError still only calls super. The body can be read only once, so it must be read exactly once, at the top of parseNetworkResponse. transform declares its own type parameter, so it is typed by its Class argument and not by the callback's T. That stays as it is.

I am also declaring onSuccess(T, int) and onFail(String) as abstract. Every subclass then has to provide them, which matches what BaseStringCallback now declares for its String result. The two overloads that carry a code, and a code plus a body, get empty default bodies. Subclasses that do not care about them need not override them. Subclasses that override onError or handleNetworkError with the old parameter types, like NoOpResultCallback and TrackUploadCallback on the NetCallback side, have to move to okhttp3 types. Any other subclasses of this class probably need the same look.

A test should feed parseNetworkResponse bodies with "msg" set to 200, 0, 100, another code, and no "msg" at all. It should check that 200 yields a parsed T and that the others go to the failure path. It should also cover a body with unicode escapes, to check that it is decoded before JSON parsing. Finally, handleNetworkError should be checked for its toasts on timeout and unknown-host errors and for no toast on other exceptions.